When the passenger option dialog opens with an option already checked and the user presses a dialog button without tapping a row, nothing is reported back. The dialog closes as if cancelled, so the user's current choice is effectively dropped. Pressing the button should confirm the option that was shown as selected, so accepting the existing choice works the same as picking it again.

Right now onButtonClicked only calls dismiss(), and the comment says the result, if any, goes out from onDismiss. That result comes from selectionPassengerOption, which is probably set only through the row click path. The preselection in the list item compares each option's value with the BUNDLE_KEY_PASSENGER_OPTION argument and calls setIsChecked(true). That happens before the click listener is attached, on purpose, so preselection neither calls onPassengerItemSelected nor dismisses. As a result a preselected row looks checked but never feeds the selection, and a button press with no tap sends nothing.

I don't want to set selectionPassengerOption during preselection. That would break the deliberate split, and it would probably also turn a plain dismissal, such as back or an outside tap, into a selection. Instead I'll remember the matching option in a separate field, preselectedPassengerOption, and fall back to it inside onButtonClicked only when selectionPassengerOption is still null. A tapped row still wins. If the argument is -1 or matches no option, the fallback stays null and the behaviour is unchanged. Tests should check that a button press with a preselection reports that option, that a button press after tapping another row reports the tapped one, and that a dismissal without a button press reports nothing.